The payment request code in PayRequestSubscriber calls observable methods with unclear single-letter names (a, b) for both the WeChat and Alipay branches. This makes the pay flow hard to read and does not match the named reactive-library calls used elsewhere. I want these chains written with readable, standard calls, with the same behaviour as now.

Today each payment branch calls the fragment's api with the uid and token from UserManager and the productId of the product at the selected priceIndex. The WeChat branch uses bookwxsuppliers and the Alipay branch uses bookzfbsuppliers. The result then goes through a twice and b once, and the whole chain is handed to fragment.addSubscription. The first a applies ApiTransformers.applySchedulers(). The second applies parseUserJson with WeixinPayInfo or AliPayInfo. The b call attaches WeixinPaySubscriber or AliPaySubscriber and returns the subscription. From how they are used, a acts as compose and b acts as subscribe, although the names themselves are unclear.

I am replacing them with compose and subscribe directly. I am not wrapping them in a local helper, because the list fragment is moving to the library's named calls such as refreshComplete, setPtrHandler and compose/subscribe, and this file should match. I keep the order the same: schedulers first, then JSON parsing. I also keep the existing subscribers. subscribe has to return something addSubscription still accepts, and I probably need to check that. Other call sites that still use a and b likely need the same change. A test should check that each branch hits its own endpoint with the selected productId and sends the parsed info to the matching subscriber.